The call-now phone field in the boost form doesn't hold together. The component, the country-code callback and the geocode path each expect different helper and listener types, and they disagree on field names. As a result the country lookup, the address reverse-geocode and the cancellation on unbind don't line up with one another.

I want one consistent set of types for these lookups, with task cancellation on unbind still working. A failed lookup should stop the spinner and return the form's request state to whatever the typed number's validity says, rather than leaving the form stuck loading.

Right now PhoneNumberComponent keeps two lookup helpers: a ReverseGeocodeHelper in mGeocodeHelper and a TargetingFetcher in mTargetingFetcher. It builds a CountryCodeListener for the targeting-based lookup and a ReverseGeocodeCallback for the coordinates-based one. For the reverse geocode it then hands geocodeHelper and callback to CountryCodeCallback. That class declares its owner as CountryCodeOwner and its result callback as CountryCodeResultCallback, so the types passed in don't match the types the callback expects. The component also reaches into geocodeHelper.mTaskManager and mGraphClient, while the owner the callback logs through is a different type again. The wiring only makes sense if all of these are one type.

I'll make a single class hold what every lookup needs: an error logger, a BackgroundTaskManager and the graph client. Its fields will be named logger, taskManager and graphClient. Both component fields will be typed as that class, and CountryCodeCallback will take it as its owner. The result side gets the same treatment with one callback class carrying a back-reference to the component.

I considered collapsing the two helper fields into one shared instance. I'm keeping them as two separate instances constructed the same way, which leaves the constructor and the call sites' shape unchanged. The cost is that unbind cancels TASK_REVERSE_GEOCODE and TASK_GEOCODE_ADDRESS only on mGeocodeHelper's task manager. Whatever the targeting path submits through mTargetingFetcher still needs a look to confirm it gets cancelled as well.

The failure path is the part with real behaviour. CountryCodeCallback clears loading only on success. Both handleFailure and the catch around the response parsing log "GraphQL error" and forward to onError. So onError must call setLoading(false) on the form view and set the PHONE_NUMBER request to active when the field is hidden or the number is valid (!mIsShown || mIsValidNumber). A result can arrive after unbind has nulled the views, so onError should return early when mFormView is null.

The delayed validation that runs after a country code is set already checks mPhoneEditText for null. The text watcher and that runnable share one rule for building the full number. The rule trims the text, then prefixes "+" and the code unless the text already starts with "+" or mCountryCode is not positive. mCountryCode starts at -1, so nothing is prefixed until a lookup succeeds. The initial setText still happens before the watcher is attached, so the restored number doesn't trigger validation.

Other pieces need to move in step. The call-input type changes from GraphQLCallInput to GQLCallInput for the shape, latLng and coordinates inputs. The refresh subscriber registered with mFormCallback is renamed to PhoneNumberRefreshSubscriber. The text watcher type changes too, and the comment that names it has to follow. In CountryCodeCallback, response parsing moves from getObjectField and getObjectList to getTreeField and getTreeListField with the same hashes. Any other users of the old helper and listener types probably need updating as well.

Tests should check four things. First, a failed or unparsable lookup clears loading and sets the request state from !mIsShown || mIsValidNumber. Second, onError after unbind does nothing. Third, unbind cancels both geocode task keys. Fourth, the full-number rule leaves "+"-prefixed input alone and doesn't prefix when the code is unknown.